The registration screen no longer lines up with the rest of the app. It still uses old names for the shared helpers, the preference store, the person's address fields and the pager's page-change callback, so it fails to build against the current model and helper classes. Other screens such as add-member have already moved to the current names. Registration should build again and behave as before. Swiping to the second page must still be blocked until the first page is valid. The address and country must still be sent and passed on. The saved city, the camera photo and the network check must still work.

The registration activity builds its form in a two-page pager, saves and restores a photo path, preselects a city from preferences, and submits the profile in a background task. It also passes the person's details to the next screen in two places. Each of these steps calls into shared code by names that no longer match it. Personal data is read through personInfo.status, and the address uses city, state and zipCode. Setup calls AppUtils.initialize, and the photo is reloaded with AppUtils.loadBitmapFromPath. The online check goes through AppUtils.isNetworkAvailable, and the saved city is read with getStringOrDefault. The page listener is written as ViewPager.f, with methods named a, a and b. It is unclear what those names were meant to match.

The model and helpers have moved on, and the add-member screen already uses the current names. The person's address is held in addressInfo, with cityName, stateName and zipcodeName. Setup uses AppUtils.init, and preferences are read with getString. The pager callback is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The network check is probably meant to come from NetworkHelper.isNetworkConnected, which the lab-test screen also imports now. The photo loader is AppUtils.loadBitmap. Until registration uses these names it does not compile. Whether each new method behaves like the one it replaces still needs a look, especially the network check and the bitmap loader.

One option is to add alias members to the model and helper classes, such as a status field or an initialize method that forwards to init. I would rather change the call sites. Aliases would leave two names for the same field, and the two screens would drift apart again. The add-member screen has already been moved over in the same way, so matching it keeps both forms consistent.

The page callback needs the most care. Its validation logic has to end up in onPageSelected. A swipe to page 1 still calls validateProfile, hides the next button on success, and sends the pager back to page 0 on failure. If that method does not override the real interface, the listener never fires and the second page can be reached with an invalid first page. The submit path still creates a new AddressInfo when addressInfo is null, then blanks street, cityName, stateName and zipcodeName before storing it back. The countryId in the submitted JSON now has to come from personInfo.addressInfo, or the request loses the country.

The city preselection passes null as the default. It must keep getting null when nothing is stored, so that the indexOf lookup is skipped. After onActivityResult with request code 101, the loaded bitmap is still checked for null before it is shown. The two intent-building blocks are identical, so both get the same field names. The "cityName", "stateName" and "zipCode" extra keys stay as they are, so the receiving screen does not need to change.

Tests should cover the following:
- A swipe to page 1 with an invalid first page snaps back to page 0, and with a valid one it shows the second page.
- The city, state and zip extras carry the values from addressInfo.
- The submitted JSON contains countryId.
- A submit while offline takes the no-network branch.
- A saved CITY is reselected when it is still in the list.
- After the activity is recreated, the photo is reloaded from the restored path.